When a backup location holds more than one backup record, opening one record to restore lists and restores media from every record's folder, not only its own. Selecting an older record should show and restore only the photos that record backed up. Users need this so they do not restore files they never chose.

Today AbsGridSelectFragment starts the media loader with the bare savePath, so the loader scans the whole save path. Each record keeps its media in a folder named after it under that path, so another record's folder is picked up too. In MediaFileManager, folderCache is keyed only by media type, so the first record's folder list would also be served for any later record. I could filter in the loader alone, but it only ever sees the path it is given. So the fragment should pass the record's own folder: savePath plus File.separator plus worker.getFileExtension(), which I take to be the record name. When the worker is null or the name is empty, it keeps the plain savePath.

That is not enough alone. In MediaFileManager I also key folderCache by type plus path. I skip dated rows whose timestamp doesn't match the media folder name, and I only add the sub-folder named after the record. The test should make two records with different photos, open the older one, and check that it shows 2/2 and not 3/3. It should also check that the restore finishes.